Chained subtraction and division come out wrong. "8-2-1" gives 7 instead of 5, and "12/2/3" gives 18 instead of 2, because the operators group from the right. A minus right after another operator, as in "2*-3", is not read as a sign either. Users expect ordinary left-to-right arithmetic, with a minus after an operator treated as a negative number.

The evaluator splits the masked expression at an operator and evaluates each side. For "+" and "*" the split point does not matter. For "-" and "/" it does: splitting at the first occurrence groups from the right, so "8-2-1" becomes 8-(2-1) and "12/2/3" becomes 12/(2/3). The comment above the split also claims "5-2+1" gives 2. In fact the "+" split leaves "5-2" on the left and gives 4, which is correct, so the comment has to be rewritten. A minus that follows another operator is also a problem: in "2*-3", splitting at that minus leaves "2*" on the left, which is not a number.

I'll split "-" and "/" at their last occurrence, so the leftmost operations sit deeper in the recursion and run first. For "-", I walk back past any minus whose previous character is one of "*/%+-", since that minus is a sign. In "2*-3" no minus is left to split on, so evaluation falls through to the "*" split with "2" and "-3". That probably relies on toNumber handling "-3" through the same leading-minus path. A minus at position 0 stays a split point, because the loop only runs while pos > 0, and the empty left side counts as 0.

Tests should pin down "8-2-1" as 5, "12/2/3" as 2, "2*-3" as -6, "5-2+1" as 4, and "-5" as -5. Mixed cases such as "8/2*2" still need a look, because "*" is split before "/".